The test helper that finds text on a screen and the list row that holds it sits in the sell module, yet job tests across many modules (aquatic, departure order, quick sale, basic version) reach into that package for it. It belongs at the app's top level, where any module's tests can share it.

Today `ShownText` lives in `com.solsarex.saas.module.sell`. AquaticSaleBatchJobTest and the other job tests import it from there to wait until a plate number or product name shows (`shows`) and to get the row to click (`row`). Nothing about it is sell-specific; it is general screen-reading, so tests in the aquatic and departure-order modules should not depend on the sell package. I'll move it to the root `com.solsarex.saas` package under the clearer name `ScreenText`, next to `JobTest`, and keep its two methods as they are so the call sites only swap the class name.

Every user has to follow. In AquaticSaleBatchJobTest that means dropping the sell import, adding the new one, and renaming the `shows` and `row` calls. The tests in `module.sell` itself, such as SalesReturnJobTest and GiveOrderJobTest, never imported it because they shared its package, so they now need an explicit import. The old class should go away so no one keeps using it. Other callers probably exist too, so a search for `ShownText` is still needed. Running the job tests unchanged is the check: the same waits and row clicks should still pass.